Schedule extraction in the SDK no longer builds against the rest of the library. Its implementation still uses older parameter names for the schedule result, the language detector's fallback language, and the suggestion request payload, and it refers to the request type without importing it. The goal is for schedule extraction to compile and work end to end again: text captured on the device goes to the context service and comes back as a schedule with its title, dates, location and all-day flag set correctly.

Right now ScheduleExtractorImpl builds each Schedule with the named arguments eventLocation and isAllDayEvent. It calls languageDetector().detectLanguage with defaultValue = "en" and passes the JSON payload to requestSuggestion as knowledge. It also uses ScheduleExtractor's Request without an import. These names probably no longer match the declarations, which now seem to be location and allDay on Schedule, defaultLanguage on the detector, and extras on requestSuggestion, so the file fails to compile. I could rename the declarations back, but other code is probably written against the new names already. The narrower fix is to change only the call sites here and add the import for ScheduleExtractor.Request. None of the logic changes. A language supplied by the caller still wins, and otherwise it is detected from the trimmed text with "en" as the fallback. The all-day, until and relative flags are still parsed with a case-insensitive comparison against "true". A null SuggestionResponse still takes the existing early path.

A Robolectric test should cover the whole round trip. It can register a fake context-service ContentProvider that answers "request_suggestion" and builds an event from the text it finds in the "knowledge" entry of the incoming "extras" bundle. The test should assert that the extracted schedule's title equals the input text and that its location is "Cafe". It should also check the start date from the fake answer and that the all-day flag is false when the answer carries no all-day value. It is worth confirming that the extras argument really ends up under the key the provider reads.